Two Robolectric route tests, BackgroundJobsTest and AssistantJobsTest, each carry the same block of steps to run the start's periodic operational sync. The steps bring up a validated network, advance WorkManager's test clock and the main looper past the first period, then wait for the sync to record its run. The duplicate copies can drift apart, and each new test that needs a sync run would have to copy the block again. I want one shared step that any signed-in test can call. Both tests should keep behaving exactly as they do now.

Right now, both tests run the same sequence inline. They fetch the ConnectivityManager and its active network. They build ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and register them on the shadow connectivity manager. They call onAvailable and onCapabilitiesChanged on every registered network callback, probably so WorkManager's network constraint tracker sees the change. Then they set the test's AtomicLong clock offset to 16 minutes, idle the main looper for 16 minutes, and poll with `until` until OperationalSyncWorker.PREFS contains KEY_LAST_SYNC. Because the block is copied, each file also imports the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities types just for it, and AssistantJobsTest imports Looper and Duration just for it too.

The natural home is the SignedIn class. Both call sites already run inside it, since they call `activity` and `until` unqualified. SignedIn already holds helpers of the same kind, such as code(). I'll add a method there that takes the offset. The offset is passed as a parameter rather than held by SignedIn because each test builds its own Configuration clock around its own AtomicLong. SignedIn doesn't own that clock, and moving it there would mean touching how the tests set up WorkManager.

The body moves over unchanged, including the fixed 16-minute value, so timing stays the same. SignedIn needs the new imports. In the two tests, the block becomes a single call, and the imports that only the block used are dropped. I still need to check that Looper is still used elsewhere in BackgroundJobsTest before removing it there. No new test is needed: the existing assertions still apply after the call. These are the latest snapshot's nextAction title and the energy summary request on the server. Those assertions show the shared step still produces a real sync run.